Two problems in the shared list adapter. Cancelling a voice recording does not stop it: the recorder keeps running, and the row stays in its recording state. Cancelling should end the recording and reset the row just as a normal stop does, but keep nothing. Also, a recycled row for an entry with no logo can later show another entry's picture instead of the "no image" placeholder.

Right now `onRecordStop` only does anything when `cancel` is false. On a cancel it skips the whole block and returns false. The meter state is never reset, `mRecordStop` is never set, and no worker thread calls `mRecorder.stop()`, so the recorder is left running. I want a cancel to take the same stop-and-clean-up path. So the outer condition should check only `mRecorder`, `mCurrentRecordModel` and `mCurrentRecordingUser`, and the `!cancel` test moves inside the worker's `run()`, next to the check on the local URL. There it decides only whether the result is stored. `cancel` has to become final so the runnable can read it. Recordings shorter than `ItzmeApplication.MIN_RECORD_TIME` are still discarded as before. I could have added a separate cancel branch, but that would copy the stop logic and let the two paths drift apart.

For the logo: when `mLogoUrl` is set, `setImageIcon` runs, and it probably tags `mLogoImage` with what it is loading. When the URL is empty, only the placeholder is set. A recycled view keeps its old tag, so a load still running for the previous row can land on it. Clearing the tag in that branch should make such a late result no longer match. I still need to check how the loader compares tags.

Tests should show that a cancel stops the recorder, resets the row and stores nothing. They should also show that a reused row with an empty logo URL keeps the placeholder.